The blinking Bluetooth icon in the camera device view's disconnected state misbehaves. Its fade animation keeps running after the view leaves the window. It does not come back when the view is re-attached while still disconnected. Repeated starts can also stack animators. The icon should blink only while the view is on screen and disconnected.

Right now startAnimation builds a new ObjectAnimator on the view's alpha, 1 to 0 to 1 over 2000 ms with infinite repeat, and stores it in alphaAnimation. It never cancels the previous one. If it is called twice, the old infinite animator is orphaned and keeps driving the alpha. onDetachedFromWindow only removes the power-update listener and leaves the animator running. So a detached view in a recycled list or a closed screen keeps ticking, and the animator holds a reference to the view. When the view is attached again, nothing restarts the blink, even if mDisConnectLayout is still visible.

My fix has three parts. startAnimation calls stopAnimation first, so a restart is idempotent. onDetachedFromWindow calls stopAnimation. A new onAttachedToWindow override restarts the animation on mBluetoothIv when mDisConnectLayout is VISIBLE. I tie the animation to the view lifecycle here rather than relying on the callers that toggle the disconnect layout. Those callers don't know about attach state. I still need to check that stopAnimation tolerates a null alphaAnimation. Tests should cover detach-then-reattach while disconnected, and that a double start leaves only one running animator.